The card-with-button row binding still reads a tracking-feature object: a title object and an enabled-state field. The settings screen now backs these rows with generic setting items instead. Each item carries a feature kind that supplies the title, and a visible flag that supplies the state. The card should bind from that item so its title and toggle state show the right setting again.

Right now the binding's execute step takes `this.trackingFeature`. When the state bit is dirty it reads `enabledState` into `state`, which is passed with slot 0, the slot `onFieldChange` reacts to. When the 0x10 bit is dirty it takes `titleFeature` and calls `getTitle(native_.getContext())`. The layout variable has probably been renamed to `item` and typed as `SettingItem`, so I point the local at `this.item`. I keep the local's name `trackingFeature` so the rest of the method, with its null checks and dirty-flag branches, stays the same. The state now comes from `visible`. The title comes from the item's `kind`, which is a `TrackingFeature`, so the import of `TitleFeature` goes away. I also take the context from `getRoot()` instead of `native_`, since the root view is always there in a generated binding.

It needs a check that `visible` is the same observable type as `enabledState`. If it is not, the slot-0 registration and `onFieldChange` will no longer catch changes. The binding base class, its setter, and the variable id must also be renamed to match. If the item is null, or its kind is null, the title stays null, the same as before. A test should bind an item, check that the title text matches the kind's title, and then flip `visible` to confirm the button state updates.